The session type handed to every activity's content-loading hook is still called ProfileSession2, an unclear, numbered name that says nothing about what it holds. The type should carry a clear, descriptive name wherever activities receive it, so readers understand the hook's parameter without digging into the entity package.

Today ActivityGuardianSelf overrides onLoadContent(Bundle, ProfileSession2 env) from HPLifecycleActivityBase and imports the type from the entities.profile package. It never uses env; it only sets the layout and wires the back view. The trouble is purely naming. "ProfileSession2" hints at a second version of something, while what it really is (the user's session context passed into each screen) stays hidden. I'm renaming the type itself to UserSessionContext rather than adding an alias or wrapper class. A wrapper would leave two names for one concept and force conversions at every base-class call.

Because onLoadContent is an override, this activity has to match the base signature exactly. So every subclass of HPLifecycleActivityBase and HPActivityBase changes in lockstep, along with the base classes and the entity class. ActivityRewardsBase's final parameters and the local parameter names stay as they are. SessionHelper2 probably deserves a later look. The real test is compilation: if any override is missed, it stops compiling.